The indexing helpers still describe the target folder with the old folder-path type from the vfs package. The rest of the codebase is moving to the shared path type in the content package. That leaves callers that already hold the new path type unable to use these wait-for-indexing helpers without converting. The helpers should take the same path type that the rest of the index package uses.

RequestUtil offers two helpers, submitAndWait and submitAndWaitWithFlags. Each subscribes a listener, submits an indexing request for a provider folder, and blocks on a CountDownLatch until the matching event arrives. Both declare the folder parameter as de.lanteno.vfs.FolderPath. Neighbouring code is being switched to de.lanteno.content.FsPath: MountEvents.createChangeEvent and IndexedFolder in the same package, and the navigator's use of ROOT. These helpers would be the odd ones out, and their callers would have to convert path types.

The fix is narrow. I swap the import and the two parameter types, and leave the marker/latch logic and the subscribe-before-submit ordering alone. I won't add an overload that keeps FolderPath, because the goal is to drop the old type rather than support both. I still need to check that the code the helpers hand the folder to, probably the request or event constructors, already accepts FsPath, and that every caller compiles against the new signature. A test should submit for FsPath.ROOT and for a nested path and confirm the helper returns once the matching event fires.